SpaceItemDecoration2 does not plug into RecyclerView's decoration API today. It extends a project-specific base class and overrides getItemOffsets with a custom state type and a custom adapter type. It should behave as a standard RecyclerView item decoration so any RecyclerView can use it, with no change to its spacing behaviour.

Right now the class extends BaseItemDecoration and overrides getItemOffsets taking a LayoutState. Inside one branch it also reads parent.getAdapter() into a ViewPager2Adapter and calls itemCount() on it. That ties the decoration to wrapper types instead of RecyclerView's own contract. RecyclerView calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) on a RecyclerView.ItemDecoration, so the current signature probably never gets dispatched as intended. I'll make it extend RecyclerView.ItemDecoration and take RecyclerView.State. I'll type the adapter as RecyclerView.Adapter and use getItemCount(). Casting or adapting to the custom types would keep the indirection for no gain.

The spacing logic itself stays as it is. The mode switch still skips position -1 views in mode 0. The branch shown still sets left and right to endSpacing and adds startSpacing as bottom only when the child's adapter position equals getItemCount() - 1. A null adapter still skips the bottom offset. I still need to look at whether BaseItemDecoration, LayoutState or ViewPager2Adapter have other users, and whether any callers relied on the old base type.

A test should attach the decoration to a RecyclerView with a real adapter. It should check that only the last item gets the extra bottom offset and that the left and right offsets equal endSpacing.